The standby history view model does not build. The history screen refers to the selected date range by names the view model does not provide. The request helper is called with an argument name it probably does not accept. The calls that parse the history response and find rows to delete do not resolve from Kotlin. The history screen needs to build again and still filter, sync and delete rows as it does now.

Three problems stop this view model from building. First, the history screen reads and writes the range as a selected start and end date, but the view model only has startDate and endDate. Renaming those two would break every caller that uses the old names, so I will add two Calendar properties that read and write straight through to them. Both names then share the same Calendar, and a screen that sets one name sees the change through the other. Second, ApiRequests.requestSafely is called with a named argument request. The helper's first parameter is probably called call, so the argument needs that name. Other named call sites need a look too. The address view model passes its arguments by position, which would be unaffected.

Third, SyvaZa is a Java class that exposes its parser as a public static field called Companion, whose type is the nested Companion class. Kotlin reads SyvaZa.Companion as the nested class rather than the field, so parseAll and getRemoved do not resolve. Renaming the field would break the Java callers. Instead I will add a second static field, factory, pointing at the same instance, and call through it. The parse and deletion logic stays as it is.

A test should check that setting selectedStartDate changes startDate, and the same for the end date. It should also check that stored rows missing from a response are still deleted.